In the WebSocket message listener, the local variable that holds the message's "action" field is called `response`. That misleads anyone reading the dispatch logic, because it is not a response at all. I want the variable to say what it holds, with behaviour left exactly as it is.

Inside `onMessage`, the code parses the incoming string as a JSONObject and pulls out its "action" field. It stores that in a local named `response`. It then compares it to "UploadMedia", which triggers the `NewsAddActivity` flags and saves the raw message into `path`. After that it uses the same value as the key for `handlerMap` to find an `IActionHandler`. Calling it `response` blurs two things: the full server message, which goes on to `handleMsg` and into `path`, and the routing key. The code itself already calls the JSON field "action", so `action` is the obvious name.

This is a pure rename of one local inside one method, so nothing outside `onMessage` needs to change. The parsing, the equality check, the map lookup and the exception handling all stay as they are. A missing "action" field still throws into the existing catch. No new test is really needed. An existing check that an "UploadMedia" message and a registered handler both still fire would confirm the dispatch is untouched.